The client code calls the same things by different names in different screens. The player-state reader goes by several names: readData, readUpdate and readDeals. The notifier singleton is reached as Notifier.instance, Notifier.display or Notifier.notifier. Its one show method is used both with and without a duration. The saved login preference and the player's hero and safety timers also have names that no longer match the shared player and client classes. The settings, password-change and status screens in this menu should use the same names as the rest of the code, so everything builds together, while behaviour and on-screen text stay the same.

Today this menu reads and writes GameClient.safeMode in two places. One is the label choice made right after the entry at index 9 is set, which picks between two glyph prefixes. The other is the option 10 handler, which flips the boolean, saves with GameClient.saveMainData(GameClient.loadStage) and rebuilds list 71. After the "Успех!" reply and the 4670001 password-change reply, it refreshes the player with GameClient.player.readData(packet.in). It shows notices through Notifier.instance.show, sometimes with a duration of 4000 and sometimes without. The status text checks player.heroCooldown and player.safeActive and turns heroCooldownMs and safeRemainingMs into hours and minutes.

The problem is naming drift across the shared classes. The other screens I am touching show the same split. HeroMenu and CrystalShop call readUpdate, DealMenu calls readDeals and getDeal/findDeal/myId, and the notifier appears as display, notifier or instance. I am moving the player and notifier classes to one vocabulary. The player gets one reader, loadStrategy, plus effectId/effectTime and boosted/boostTime for the two timers. The notifier is reached only through Notifier.instance, with showMessage for the plain notice and showTimedMessage for the one with a duration. GameClient's stored flag becomes autoLogin. Each caller has to follow, or the build breaks.

I could keep the old names as thin aliases that forward to the new ones, which would shrink this edit. But that keeps two names for one thing, and that is exactly the confusion I want gone. The renames are mechanical, so updating every call site now is cheaper than carrying aliases around. I also split the overloaded show into two method names instead of keeping one overloaded method. That makes it plain at each call whether a message expires after a set time.

The semantics must not move. The option 10 toggle and the label chosen after index 9 have to read and flip the same field, so the label keeps tracking the stored value after the rename. The comment above case 10 still says safeMode, and I should fix it so it matches. The hero line still shows only when the id is >= 0. The safety line still depends on the boolean. Both still take whole hours from milliseconds divided by 1000, 60 and 60, and minutes modulo 60. The password flow keeps its order: refresh the player, store password and savedPassword, save, show the 4000 ms notice, then open screen 71. The three password checks keep their untimed notices, and the space and weakness checks keep their early returns.

Outside this file, I need to change the player class and Notifier, rename the GameClient field, and check wherever saveMainData and its loader store that flag, so saved data still maps to it. HeroMenu, CrystalShop, SocialMenu and DealMenu move to the new names, and DealMenu's Notifier.instance.enabled check becomes busy. The remaining callers across the project still need a search for any leftover old names.

For testing, a clean compile is the first gate. Beyond that, I want checks that toggling option 10 flips the stored value, persists across a save and reload, and switches the label prefix. A successful password change should still update both stored passwords and show its timed notice. The status text for 5,400,000 ms should still read 1 h 30 m for both the hero and safety lines.